The booster code won't build against the project's current libraries and utility classes. ToolManager refers to its preference, subject and observable types by unclear short names such as f_2, b_2 and n. It also calls members like a() and e() that don't match the rx-preferences and RxJava APIs, or what AppPreferences and RemoteConfig expose today. Callers of toolAdded, toolEmptied, creditObservable and purchasedObservable can't tell what they are subscribing to. ToolManager should compile cleanly against those libraries and helpers, with readable public types, and credit behaviour should stay as it is.

Right now ToolManager imports types whose names tell me nothing: f_2 for what getCreditPref returns, b_2 for the toolAdded and toolEmptied subjects, and n for the return of creditObservable and purchasedObservable. It builds the subjects with b_2.e() and turns preferences into streams with .a(). From how they are used, these are clearly an rx-preferences Preference, an RxJava PublishSubject and an RxJava Observable. So I'll import com.f2prateek.rx.preferences2.Preference, io.reactivex.subjects.PublishSubject and io.reactivex.Observable, and call PublishSubject.create() and asObservable(). I'll use those readable names rather than aliasing the short ones, so callers see real library types in the public signatures.

The same mismatch reaches the project's own helpers. ToolManager reads rxPreferences.isPurchased as a property, but AppPreferences probably exposes it as a function. So the call becomes isPurchased().get() in the tool-use path, in hasCredit, and as isPurchased().asObservable() in purchasedObservable. The starting amounts on the remote config are probably named bucketsOnStat and bombsOnStat. I'll reference those names, and I still need to check RemoteConfig to confirm them before building. Tool also appears to have a value rather than a key, so ToolButton's toolFromId and its attribute default have to use Tool.BUCKET.value and Tool.BOMB.value.

The logic itself stays the same. getCreditPref still seeds a pref whose stored value is -1 with the remote-config starting amount, bucket vs. bomb. Decrements still happen only when the user has not purchased, clamped at 0 with maxOf(get() - 1, 0). hasCredit still returns true for purchased users or a credit count above 0. The edge cases I want to keep are the -1 seeding path and the clamp at zero. Any subscribers to toolAdded or toolEmptied elsewhere should keep working, since only the declared type name changes. I'll check other users of creditObservable and purchasedObservable for leftover short-name imports.

Tests should pin down a few things. A fresh -1 pref picks up the matching remote-config start value for each tool. Using a tool with 0 credits leaves the count at 0. Purchased users make hasCredit return true without their stored count changing. creditObservable emits the new count after addCredits.